The main menu's three entries ("XEM GIỜ", "THÔNG TIN", "THOÁT GAME") should run the project's shared time and utility actions instead of their own one-off action classes. Then viewing the time, showing info and quitting behave the same wherever the game offers them.

Right now MainMenuAction.run builds a Vector of three Buttons, each bound to its own action: ShowTimeAction, ShowInfoAction and ExitGameAction. It then hands the Vector to GameCanvas.simpleList.show. I want the time entry to use wapvipxemgio. The info and exit entries should go through a single wapviptienich action that takes an int selector, 2 for info and 3 for exit. The names are unclear, but keeping one parameterized utility action means one place decides what info and exit do, rather than parallel classes that can drift apart.

The labels, their order and the use of simpleList stay exactly as they are. Only the bound actions change. I still need to check that wapviptienich really treats 2 as info and 3 as exit, and that it has no side effects beyond those. The three old action classes may be left unused. I should search for other references before removing them. A test should pin each button's label, its position, its action type and the selector passed in.